The scan result dispatcher should stop depending on generated resource IDs for the message codes it sends (scan start, begin, pause, end, result, finish, and notify-finish). The receiving side needs fixed numeric codes that stay the same from build to build. Separately, delivering a result whose type has no matching group in the scan items map currently throws a null pointer exception and breaks result dispatch. Such results should be skipped for grouping, and the scan should carry on and report normally.

Every callback in ScanResultDispatcher (kE, kB, kD, kC, the result callback, the finish path and notifyScanFinished) builds a Message, sets `what` from an R.id.msg_* field, and passes it straight to messageHandler.handleMessage. Those values are generated resource IDs. They are not fixed numbers the receiver can count on, and they tie this class to a resource set that the rest of the scan pipeline probably should not need. I am replacing each one with a fixed literal: 8716290 for start, 8716291 for result, 8716292 for notify-finish, 8716293 for pause, 8716294 for begin, 8716295 for end, and 8716297 for finish. 8716296 is not used here. Whatever dispatches on `what` in the handler has to use the same numbers, so that side changes along with this one. I still need to check every other place that compares against the old R.id names. A shared constants holder would read better, but the receiving code is being moved to literals too, so I am keeping the two sides identical instead of adding a new indirection.

In the result path, an item that is not ignored by scanConfig and not already in shownResults is added to shownResults, and then result is passed to scanItems.get(type).addEntity(result). If no group is registered for that type, get returns null and the whole callback fails before the result message is sent. I am guarding the call with a null check. The item still goes into shownResults, so it is deduplicated, but it is not grouped. The message build and handleMessage call after the loop are unaffected.

Tests should check two things. First, each callback delivers a message whose `what` equals the expected literal and whose arg1 carries scanType, with arg2 carrying erroCode for results. Second, a result with an unmapped type does not throw and still produces the result message.